The sync and web-service code has picked up a lot of single-use local variables. Examples are the Maximo URL, user and password read into locals only to build the web-service client, and a copy of the group object name kept only to build the query and the XPath. This clutters the methods and makes them harder to read. Inline these throwaway variables without changing any behaviour.

In processAllGroups, the Maximo URL, user and password are each read from util into a local and then passed straight into the TivoliWebServiceUtil constructor. None of the three is used again. Likewise objName is just TIVOLI_SRM_GROUP_OBJECT under another name. It is used twice: once for the QName of the group element and once when building the XPath string. There is no bug here, only noise. The alias even makes a reader wonder whether objName can differ from the constant. The same pattern turns up in PersonDataSync, TivoliSRMScriptObject, IncidentUtil, TivoliWebServiceUtil's credential encoding, InitialDataSync's logger lookup and QuabeLorWFAssignment's action set. I'll clean them all up together so the codebase stays consistent.

I'll pass the getter calls directly into the constructor and use the constant in both places where objName was used. I'm keeping objStructure as a local. It is a config lookup used in the payload, the query name, the sendReceive call and the XPath, so inlining it would repeat the call. The argument order to the constructor must stay URL, user, password. The getters are still called once each, in the same order, so behaviour is unchanged. A test should confirm that the request payload is still Query{structure} > {structure}Query > PERSONGROUP, and that the XPath still picks out the group nodes from a sample response.